The home-tab tests stop once the "再次布置" (assign again) flow reaches the confirm page and check only that the page is opened in copy mode. Nothing checks that the copy actually gets published to another class. The timed-homework "布置到其他班" (assign to another class) action is not tested at all. I want both flows covered end to end. The test should pick the other class, 2班, on the confirm page, publish, reach the success page, and confirm that the homework now shows up in that class's list on the server. These are real teacher workflows, and a regression in them would go unnoticed today.

Right now the test that reaches MakeConfirmFragment through pickFromListDialog("再次布置") only asserts two things: that the confirm fragment is on top and that its arguments carry "iscopy" as true. That shows navigation works. It does not show that the copy is sent anywhere. For timed homework, the suite already opens a class's homework pages and waits on page(all, 1). It checks crontab deletion against get-crontab-list for c3001, but it never taps "布置到其他班" on TimerHomeworkOverviewFragment.

Both flows end on the same confirm page, so I want one shared helper that both tests can call. On the confirm page it waits up to 20000 ms until "2班" is shown, because the class list probably loads asynchronously. It then taps "2班" and taps the "发布" button by its label. It asserts that MakeOutSuccessFragment is now on top, and finally it asks the test server for the target list and checks that the title appears there. The helper takes the list path and the title as parameters, because regular and timed homework land in different endpoints. Regular homework lands in get-homework-list for class c3002 with type=0 and last_add_time=0. Timed homework lands in get-crontab-list for c3002. I am assuming the fake server maps 2班 to c3002; the fixture should be checked to confirm that.

I check on the server side rather than reopening 2班 in the UI. The UI route would add navigation and timing fragility, and the existing crontab test already reads server state directly with StartSupport.serverGet. Tapping by visible text matches how the rest of the suite drives screens.

The new timed test opens class homework, waits for "几何初步（定时）" on page 1, and clicks that row without a long press. It expects TimerHomeworkOverviewFragment, taps "布置到其他班", expects MakeConfirmFragment, and then runs the shared helper. This pins down that publishing a copy gives the success page and that the homework appears in the destination class. The only other change needed is the MakeOutSuccessFragment import.